FilePermissionResultLambda hands bare integers (-1 and 0) to setResult. A reader has to rely on comments to know these mean "OK" and "canceled". The result codes should read as the named Android constants, and behaviour must not change. This keeps the permission callbacks consistent and readable.

FilePermissionResultLambda switches on kind. Case 0 calls setResult(-1) and then finish on the FilePermissionActivity. Every other kind calls setResult(0) and leaves the activity open. The comments already explain that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, so the only problem is readability. I'll use the framework constants, which means importing android.app.Activity. That name does not clash with the local variable called activity, because the type is capitalised. The constants have the same values, so the finish-or-stay-open behaviour and the Unit return are unchanged.

The same literal-to-constant cleanup applies to AlertPermissionResultAction, LocationPermissionClickListener and ButtonClickListener's case 2, so all the permission result paths read alike. I'm keeping the comments. Any test would simply check that kind 0 reports RESULT_OK and finishes, and that other kinds report RESULT_CANCELED without finishing.